When a container list sits in a tab and its pager destroys and recreates the page's view, the recreated list stays empty and never shows the container's children. Coming back to a tab should show its contents again, just as on first display.

The fragment keeps a `childrenLoaded` flag that is set once the first cursor has been shown, and after that any later data delivery is ignored. The flag lives on the fragment instance, but a view pager can tear down a page's view while keeping the fragment, then call `onViewCreated` again. That method already resets `children` to a fresh empty list and starts loading the container's children when `containerId != -1`. But `childrenLoaded` is still true from the old view, so the new cursor is dropped and the new view, which has no adapter, stays empty.

The least invasive fix is to reset `childrenLoaded` to false in `onViewCreated`, next to where `children` is reset, and to change the field's comment so it says the flag is per view, not per fragment instance. That keeps the "ignore later deliveries" guard for a single view. A test should destroy and recreate the view of one fragment instance and check that the list is filled again. It should also check that a second delivery for the same view is still ignored.